In the orb item classes, the local that holds each freshly summoned pet is called `entitybm`. The name is unclear and is reused for every kind of creature. Give the summoning blocks a plain, shared local name so they are easier to read and keep in step. Summoning behaviour must not change.

When the player uses `ModItems.ice_orb2` on the server side (`!world.field_72995_K`), the code creates an `EntityIceFiend`. It positions it at the player with `func_70012_b`, sets the owner with `func_193101_c`, and names it "<player>'s Ice Fiend" with `func_96094_a`. It then calls `func_70656_aK` and adds it with `func_72838_d`. The local is named `entitybm`, which probably began as shorthand for one specific mob and was then copied into every orb class. That makes the Ice Fiend block read as if it were about something else.

I'm renaming it to `mob` here and in the sibling orb classes, including ItemOrb5 and ItemOrb7, so each block reads the same way. The change is a pure local rename. It leaves the calls, their order, the `"'s" + " "` concatenation and the comment alone, so there is nothing to test beyond the code compiling. At most, a quick in-game check that the ice orb still spawns a named, owned Ice Fiend.